In VodCategory.fromJSON the object being built is held in a variable called "channel", though it is a category. The same misleading naming appears in sibling parsers. Readers are misled about what these methods build. The names should match what the code handles, with behaviour unchanged.

Today VodCategory.fromJSON builds a new VodCategory in a local named channel. It reads id and title, upper-cases the title, and uses alias when present, falling back to the title otherwise. It then reads censored and registers the object in vodCategoryMap under the title and in vodNumberMap under the id. On any exception it prints the stack trace and returns null. The name channel is a misleading leftover, since nothing here is a channel. SeriesCateogory.fromJSON has the same pattern, so I rename the local to category in both to keep them aligned.

This is a pure rename of a local variable, so the signature, parse order, registration and null-on-failure behaviour stay identical, and no callers are affected. The renames elsewhere, such as CatchUpChannel.FromJSON becoming fromJSON and ChannelEPG.fromJSON2 becoming fromPagedJSON, touch public names, so their call sites still need a look. For tests, existing parsing tests should pass unchanged. They should cover a missing alias falling back to the title, and a missing censored returning null.